Our click-handler locals are typed as the project's own `e6.a_2` interface, even though the remembered actions are handed straight to composables like `S0_2.a` as zero-argument callbacks. The handlers should be typed as Kotlin's standard `Function0`, so the call sites say what they actually are and stay consistent across screens.

In `TopBarContent`, the composer remembers a `ToggleClickAction`. The code then casts the remembered slot to `e6.a_2` as `onClick` and passes it to `S0_2.a` together with a content lambda. The same pattern repeats in the OCR top bar, tab list, preview, permission and settings screens. Each one casts a remembered action to `e6.a_2` before passing it on. `e6.a_2` is an unclear name for what is really a no-arg callback. Typing the local as `kotlin.jvm.functions.Function0` states the intent and matches what the Compose-side parameter probably expects.

I retype the local and the cast to `Function0` and add the import. I leave the remember and `b0` logic alone. Because of the cast, `ToggleClickAction` and the other action classes must actually implement `Function0`, or this fails at runtime with a ClassCastException. I still need to check those classes and the `S0_2.a` parameter type. A test should open the top bar and tap the toggle, checking that the expanded state flips without a cast failure.